In the achievement list, taps can reach the wrong screen. Every adapter instance shares one click listener, so whichever adapter registered most recently gets all clicks, including those from other lists still on screen. Each list should report clicks only to its own listener.

AchievementListAdapter keeps onItemClickListener in a static field so that its static ViewHolder can reach it. The field's own comment admits the result: every instance shares it, and the last setOnItemClickListener call receives all clicks. With two live adapters, or a recreated screen, clicks go to a stale or foreign listener. The same static-field pattern appears in the gallery and status adapters, which are changing alongside this one.

I'll make the field an instance field and turn ViewHolder into a non-static inner class, so each holder reads its enclosing adapter's listener. The other option is to pass the listener into each ViewHolder's constructor, but that means touching creation and rebinding whenever the listener changes. An inner class always sees the current value. The setter should assign the instance field; any code that currently writes the static field through the class name probably needs updating. Clicks while no listener is set should stay ignored. A test would give two adapters different listeners and check that a click on one holder calls only its own adapter's listener.